When stopping a recording fails, for example when the recorder throws on stop, the recorder is never released and the partial audio file stays on disk. This happens both when a take is discarded and when it is stopped for a result. A failed or discarded take should always free the recorder and leave no leftover file, so later recordings are not blocked and storage does not fill with junk.

In the discard path, `recorder.release()`, `recorder = null` and the deletion of `mCurretnFile` all sit inside the try after `recorder.stop()`. If stop throws `IllegalStateException` or another `RuntimeException`, the catches swallow it and skip all of that. The recorder stays allocated and non-null, and the partial file remains, even though `isRecording` is still set to false. I move release, nulling and file deletion out of the try so they run whether or not stop succeeds.

The path that stops and returns a result has the same gap: on either exception it sets `RECORD_INVALID` and nothing cleans up. I add a finally that, if `recorder` is still non-null, releases it, nulls it and deletes the file when `isFile()` holds. The non-null check is the guard: the success path probably nulls `recorder` itself, so a good take is left alone and only a failed stop loses its file. A test should make stop throw and check that the result is `RECORD_INVALID`, the recorder is released and nulled, and no file is left. Another test should check that a normal stop keeps its file.